This class still refers to common library types through short, unclear names: the activity parameter of openTrash, the key/value pairs passed as launch extras, the equality helper used for the "none" check, and the resource type cast in the file-encoding method. Related ad-loading and tracking classes are moving to the standard library names at the same time. This one should match them, so readers, the IDE and the compiler all see the real API and callers can pass the usual activity type. Behaviour must stay exactly the same.

Today openTrash accepts a host typed as androidx.fragment.app.g0_2. It builds the TrashAct intent, adds one extra from an array of ph.i_2 pairs holding a decoded key and the boolean, and hands both to ActivityLauncher.launchWithHost. Further down, the "none" test goes through ci.j_2.g, and j() casts its argument to v3.f0_2 before calling get() to reach the e4.c_2 holder. None of these names says what it means. They line up with FragmentActivity, kotlin Pair, Intrinsics.areEqual and Glide's Resource, so I will use those types directly and add the imports.

The neighbouring ad classes such as TokenBidLoader and AdTracker are switching to FragmentActivity too, so leaving this signature on the old name would force callers into casts or mismatches. I am changing only the types and keeping the logic. Renaming by hand is not enough. I still need to confirm that ActivityLauncher.putExtras takes a Pair array and that launchWithHost takes a FragmentActivity, and I need to update any callers of openTrash. areEqual is null-safe with "none" first, so a null str2 still returns true, as it should. The unchecked cast in j() keeps its current failure mode if the object is of the wrong type.

A test should check that openTrash launches TrashAct with the boolean extra under the same key for both true and false. It should check that the "none" value returns false and any other value, null included, returns true. It should also check that j() still writes the buffer to the file.